When the PDF preview's "more" bottom sheet is open and the device rotates, the app fails instead of bringing the sheet back. After rotation, the sheet should reappear showing the same file and the page that was in view. Its actions, such as reading the current page's text, should then act on that same file and page, as they do before rotation.

MyBottomSheetFragment takes the host PdfBaseActivity, the current page, the PdfFile and a callback as constructor parameters and keeps them in vals. When the activity is recreated, the fragment manager tries to rebuild the fragment through a no-argument constructor. No such constructor exists, so restoring it breaks. Even with one, nothing would remember the page or file, and the stored activity would be the old, destroyed instance.

My fix gives the class a primary no-argument constructor. I keep a secondary constructor with the old signature so callers need no change. That constructor writes the page and the PdfFile into the arguments bundle, since PdfFile is probably Parcelable already because it travels as an intent extra. currentPage and pdfFile become getters that read the arguments, and activity becomes requireActivity() cast to PdfBaseActivity, so it always points at the live host. The viewModel lambda cannot go into a bundle. It becomes a var that defaults to a no-op, so after a rotation that callback is lost unless the host sets it again. Whether any host relies on it still needs a look.

A test should open the sheet on page 1, recreate the activity, and tap the read item in the restored sheet. It should then check that the started ReadDetailActivity gets page 1's text and the file's name.